The number-to-Chinese-numeral helper in ChineseNumToArabicNumUtil has an unclear one-letter name, `a`, so callers such as the level-pass popup in GameFragmentNative don't say what they do. It should get a descriptive name so the code reads clearly. Behavior must stay the same.

ChineseNumToArabicNumUtil exposes `a(int)`. The method turns an integer into Chinese numerals. It prefixes "负" for negatives and returns "零" for zero. For values of 10000 or more it recurses on the part above 万, and below 10000 it hands off to below10k. GameFragmentNative calls it to append the user's new level after the good_pass string in the popup text. The name `a` tells a reader nothing. The class name also suggests the opposite direction, Chinese to Arabic, so renaming the method to `toChinese` makes its intent clear without moving it to another class.

It is a pure rename. The method's own recursive calls, the negative branch and the 万 branch, must switch to the new name too. Any other caller in the project still needs a search, or the build breaks. The spannable colouring code is left alone. A test could pin down that 0, a negative, a value like 10005, and a typical level produce the same strings as before.